Resource constants expose their loaded data under inconsistent field names. Callers write `.content`, `.asset` or `.sprite` with no clear pattern, and fonts sometimes use `stringWidth` and sometimes `getStringWidth`. This makes screen and game code hard to read and easy to get wrong. The wanted outcome is one consistent, kind-specific way to get a resource's image, frame set, font or sound, used the same way everywhere.

Right now BaseScreen uses `Resource.CABLE.content[cable]` as an indexed array of images. It uses `Resource.SOFT_KEY_ELEMENTS.content` as a single sheet that it cuts with `drawImageTransformed` using rectangles from `GameConstants.softKeysFrames`. So the same field name, `content`, means an array in one place and a single image in another. Other classes use `.asset` or `.sprite` for similar things. I'm giving each kind of payload its own name: `image` for a single sheet, `frames` for an array of images, `font` for fonts and `sound` for sounds. With separate names, a mismatch between an array and a single image shows up at compile time instead of hiding behind one generic name. Keeping a single untyped accessor and casting at each call site would keep that ambiguity, so I'm not taking that route.

In this file only the field names change. The `drawCable` branch on `tr`, the anchor value 3 and the soft-key frame indices stay as they are. The Resource class itself has to declare these fields and fill the right one for each kind. Every other caller also needs a look: FlexibilityGame, CalcScreen, FlagQuestion and probably more. A test should load the cable frames, the soft-key sheet, a font and a sound through the new accessors and check that each one is non-null. It should also check that `frames` has entries for every cable index that `drawCable` is called with.